ApiRequest, the request class StartActivity uses, extends an HTTP request base class with opaque names. It takes listener types with unclear names and overrides a method named i() for its form parameters. That makes it hard to read and maintain. It should be written against Volley's public request and listener types instead, with the same behaviour.

ApiRequest subclasses m.j_2. Its constructor takes l.q_2.b_2 and l.q_2.a_2 callbacks, and it overrides i() to build a fresh HashMap on every call. That map holds appkey, os and a pkg_name read from the host StartActivity. From those signatures, m.j_2 is probably Volley's StringRequest, the two callbacks are Response.Listener and Response.ErrorListener, and i() is getParams(). I'll switch the base class to StringRequest, type the callbacks as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams() so @Override checks it against the real base method. The map contents and the activity field stay as they are.

A wrapper or adapter over the opaque types would keep both names alive for no benefit. The sibling request and listener classes (SplashRequest, FeedbackRequest, MoreAppsRequest and the response listeners) move to the same Volley types together, so every caller that passes listeners into ApiRequest needs a look.

A test should send a POST and confirm the body still carries appkey, os and the activity's package name.